The hqlib task classes are inconsistent. TaskListener is imported from com.hq.hqlib.callback in some places and from com.hq.hqlib.listener in others. Request parameters are HttpParam in some places and NameValuePair in others. Each task should use the library's single TaskListener and the same request-parameter type, so that all tasks build against the same LegacyHttpTask contract.

Right now CourseDetailTask imports TaskListener from com.hq.hqlib.callback. Its addParam(List<HttpParam>) override fills the list with HttpParam("course_id", courseId). Other tasks pull TaskListener from com.hq.hqlib.listener, and LessonListTask uses NameValuePair. The override signature has to match whatever LegacyHttpTask declares, so these mixed types are probably what breaks or splits the build. My plan is to point every task at com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. I would rather do that than add adapters or overloads in the base class, because it is a mechanical rename and leaves one contract instead of several.

The wire format must not change. The key stays "course_id", courseId is passed unchanged, and isGetMethod stays un-overridden, so the request method is still the base task's default. The other utility imports, such as CommonUtils, HqUtils and PathUtils, are outside this cleanup and still need a look. Every LegacyHttpTask subclass has to move together, including tasks with an empty addParam. A test should check that CourseDetailTask puts exactly one RequestParam, course_id, holding the given value into the list.